In the inbox repository, a few local variables have names that say nothing about what they hold. Two attachment-download paths store the fetched attachment in `matp`, and the message-parsing code stores the payload body in `data1`. This makes the Gmail handling harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

The repository has two attachment-download methods. Each one builds a Gmail service, fetches the attachment through users().messages().attachments().get with "me", the email id and the attachment id, and keeps the result in `matp`. It then reads `.data`, base64url-decodes it through GmailService, and writes the bytes to a FileOutputStream. In the message-mapping code, `data1` holds `messagePayload.body`. If its `data` is non-null, it is decoded as UTF-8 into `email.body`. Otherwise, attachments come from GmailService.getMessageBody over the payload parts. It is unclear what `matp` or `data1` is meant to stand for. I'm renaming them to `attachmentBody` and `payloadBody`, so a reader can see at a glance what object is being unpacked. The same kind of cleanup is happening in the ad manager classes.

This is purely a rename within each local scope. No call order, null check or charset changes. I'm not pulling the two identical download blocks into a shared helper here, because that would change structure, and I want this kept to names. I need to check that neither new name clashes with an existing local or parameter in those methods. No new behaviour needs testing. The existing compile and any repository tests should stay green. A useful test would check that a payload with null body data still falls through to getMessageBody.